Lint and the IDE flag many redundant casts on view lookups across the app's activities, fragments and adapters. Since the build targets a newer SDK, `findViewById` is generic, so these casts only add noise. The warnings should be gone and the lookup code cleaner, with no change in behaviour.

In Fragment_Payment's view setup, each field (the EditTexts `username`, `emailid`, `firstname`, `purpose`, `amount` and the Button `sendbtn`) is assigned through an explicit cast on `rootView.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the field, so the casts are redundant. That is where the warnings come from. Dropping the cast leaves the same runtime check in place, because a wrong type still fails on assignment. Behaviour stays the same.

`sendbtn` is looked up twice, once with the other fields and again just before `setOnClickListener`. I could drop the second lookup, but this pass is only about casts, so I strip the cast from both and leave the duplicate for a separate cleanup. The same edit goes into the other fragments, activities and adapters. In LoginActivity it also covers the needless `toString()` on `getFullNumber()`, and in Fragment_Contact a redundant pair of parentheses. Tests don't really apply. A clean compile and fewer lint warnings are the check, and the screens should still show prefilled fields and working buttons.